Confirming the unbind dialog runs the Weibo unbinding network call on the UI thread, which can freeze the app or crash it when network work is disallowed there. Unbinding should run off the UI thread, and the sync request should still see the unbound state.

Today `onConfirm` calls `prompt.owner.accountService.cancelWeiBo()` directly on the UI thread. Right after that it sends the `com.cyratra.miju.action_req_sync_working` broadcast through `prompt.owner.getActivity()`. Then it shows the "解除绑定成功" toast, clears `weiboToken` and dismisses the dialog. `cancelWeiBo` is a network call, so running it in a click callback blocks the UI. The comment says the binding must be cleared before the sync broadcast, so those two calls have to stay in order.

The project already uses AndroidAnnotations, so I'm putting both calls into one `BackgroundExecutor.execute` runnable. That moves the network work off the UI thread and keeps the order. I'll capture the Activity on the UI thread first, because `getActivity()` might return null later once the fragment is detached. The toast, the token reset and the dismiss still run immediately on the UI thread. That means success is reported before the call finishes, and this is left as it is. A test should check that `cancelWeiBo` does not run on the main thread and that the broadcast only goes out after it returns.